The grid screen that shows a stack's images works, but its code is hard to follow. The fields that hold the random position list and the filename pieces have names like `imageid`, `str` and `strVal`. The first suggests database image ids, which the values are not; the other two say nothing at all. The loop also moves the cursor to the same position twice. The screen should read clearly and behave exactly as it does now, so that later fixes in this area are less error-prone.

In `run()`, the grid activity reads the "RANDOM" integer list from the intent extras into a field called `imageid`. For each value it calls `cursor.moveToPosition`. On success it takes column 2, trims it, drops the first three characters and appends the result to `items`. The handler then builds a `GridAdapter` from `items` and that same list. The comment already says these values are cursor positions, not row ids, so `imageid` misleads the next reader. `str` and `strVal` give no hint that one is the stored path and the other the display filename. Inside the `if`, the code calls `moveToPosition` a second time, which is redundant because the condition has already moved the cursor.

I'm going to rename the fields to `randomQue`, `rawPath` and `imageFileName`, and drop the repeated move. I'm keeping them as fields rather than making the two strings locals, because I want this to stay a rename with no change in behaviour. For the same reason I'm not touching the known rough edges the comments describe. Out-of-range positions stay skipped. A filename shorter than three characters still throws and ends the loop. The cursor and database still stay open unless the user presses back. Every use of the list has to follow the rename: the initialisation in `onCreate`, the adapter construction in the handler, the loop, and the `clear()` in the teardown path. The "RANDOM" extra key stays the same, since the callers that put it into the intent depend on it.

A test should check that, for a given cursor and "RANDOM" list, `items` holds the same trimmed, three-character-stripped names in the same order as before. It should also check that positions outside the cursor are still skipped.